The NotificationCenterPresenter builds and subscribes to its RxJava observables through calls with unclear one-letter names (Observable.a, .b) instead of the library's documented create and subscribe. That makes the history fetch and notification-insert paths hard to read and hard to check against RxJava docs. I want these calls to use the standard RxJava names, with no change in behaviour.

Right now fetchHistory returns an observable made with Observable.a from an anonymous OnSubscribe. Its call method reads "pubnub_history_fetched_time_v2" from PreferenceStore with a default of -1. The method that stores list items builds an Observable<Boolean> the same way, but only when data is non-null and has items. Otherwise result stays null. The insertNotificationAsync chain is subscribed with .b and an anonymous Subscriber<Boolean>. In RxJava 1 these map to Observable.create and subscribe, so I'm switching to those names. Nothing is rewritten as lambdas or swapped for other operators. Keeping the anonymous OnSubscribe and Subscriber classes as they are means the emissions, the null-result branch and the callbacks stay exactly as they are now.

Other classes are getting the same treatment, for example just, onNext, subscribeOn and onErrorResumeNext. Some short-named calls still remain in those places, so this is a partial sweep. The rest of this file probably needs a look for other chained calls with short names. A test should confirm that the file compiles and that fetchHistory still emits a NotificationCenterListView. It should also check that the insert path still reaches onCompleted, and that empty or null data still gives a null result.